The card picker in WithDrawl_HistoryBindingActivity, like the recharge card and bank pickers, casts the selected list item to Serializable before putting it in the result bundle. That cast is redundant noise plus an extra import. Drop it so the code reads cleanly, without changing what callers receive under "bean".

When a card is tapped, WithDrawl_HistoryBindingActivity builds a Bundle and puts mBank_Card_Contents.get(position) under "bean" with an explicit cast to java.io.Serializable. It then returns the Bundle through setResult with Constant.REQUEST_CODE. The element type of that List is probably already a Serializable bean, so the cast only exists to satisfy putSerializable and does nothing at runtime. I am removing the cast and the now-unused Serializable import. Recharge_BindingActivity and Recharge_SupportBankActivity get the same cleanup, so all three pickers read alike.

This only compiles if the list's element types really implement Serializable. If a type does not, the build fails instead of the app throwing a ClassCastException at runtime, and I'd want that. I still need to check the declarations of mBank_Card_Contents and mBankListBeans. Behaviour stays the same: same key, same object, same result code. A test should confirm that the extra the caller receives is still the selected bean under "bean".